Several Android screens carry leftover code that does nothing: locals that are assigned and never read, and an import that is only used by one of them. They add compiler "unused" warnings and noise for readers. The cleanup should leave every screen behaving exactly as it does now.

In showButtonFinish of AssemblerProductsBoxesActivity, a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built into params and never used. The method looks up btn_list_products_finish_box and recolours it depending on listFinish(); params is never applied to the button. That allocation is probably the only reason the androidx ConstraintLayout import is in this file, so I drop both, after checking the file has no other reference. The alternative, applying params to the button, would change layout behaviour, and nothing asks for that.

The same kind of dead local shows up elsewhere: the unused id in StackerCompleteHomeActivity.onOptionsItemSelected, the msg taken from the error in AssemblerQueuePresenter's subscribe error callback, and the searchIcon cast in CheckerHomeActivity.setupSearchView. None of them has side effects beyond the lookup or cast, so removing them changes nothing that can be seen. A test only needs to confirm that the finish button still gets its primary colour when listFinish() is true.